In BindingUtil, the TabLayout binding adapters setTabLayoutSelect and setTabLayoutListener have short Javadoc comments that no longer fit the project's documentation style for this class. The file should be consistent with its other adapters. Behaviour must stay exactly the same.

In BindingUtil, setTabLayoutSelect gets the tab at the given position with getTabAt. The old comment says it then selects that tab if it is not selected yet. setTabLayoutListener calls clearOnTabSelectedListeners first. Its comment says it then registers the given listener, or none when null. Both comments just restate what the short method bodies already make plain under their @BindingAdapter names. I am removing these two comments and leaving every annotation, signature and body alone.

I could try to improve the comments instead. But documenting only these two adapters makes the class uneven, and a comment that repeats the code can drift from it later. There is no runtime behaviour to test. A build is enough to show that data binding still finds both attribute names, setTabLayoutSelect and setTabLayoutListener.